After the container activity is recreated, for example after a rotation or after the process is killed and restored, the drawer and main pages in its pager are still shown, but the activity loses track of them. Calls to those pages then reach stale fragments or nothing. The activity should always work with the fragments that are actually on screen.

The pager adapter's getItem builds or returns the activity's drawerFragment and mainFragment for positions 0 and 1, and the activity keeps those fields for later use. After recreation, FragmentPagerAdapter finds the existing fragments in the FragmentManager by tag and never calls getItem. So the fields keep pointing at newly constructed, never-attached fragments, or stay null. Because of that, mainFragment also never receives setContext for the live instance. The fix is to override instantiateItem, call super, and assign whatever it returns to the matching field. For position 1 I also call setContext on it.

I considered looking the fragments up by their tags, but that relies on FragmentPagerAdapter's internal tag format. instantiateItem covers both fresh creation and restore in one place. Later calls that set the same field again are harmless. Positions other than 0 and 1 are left alone. A test should recreate the activity and check that both fields refer to the fragments that are attached.